When a robot contact is deleted, it may already have disappeared from the main list while still showing in the search results, or the wrong entry may drop out if another robot was picked before the server answered. After the server confirms deletion, that robot should leave every visible list, including search results.

Today `delete` sends `RequestHelper.removeContact` and, in `handleSuccess`, removes `operateRobot` from `robotList` and refreshes `adapter`. Two things go wrong. `operateRobot` is a field, so it is read only when the callback fires. If the user picks another robot in the meantime, the callback removes that one instead of the one actually deleted. Also, nothing touches `searchRobotList`, so a robot deleted from a search view stays visible there.

My fix is to copy `operateRobot` into a final local before making the request and use that copy in the callback. That ties the removal to the robot the request was made for. I also remove it from `searchRobotList`, but I only notify `searchAdapter` if the removal actually happened and the adapter is not null, since the adapter is probably created lazily when search is first opened. A test should pin down that changing `operateRobot` mid-request still removes the original entry from both lists.